Copies of a TherapyItemInfo are only half-working. A copy has no database reference, so loading its answer list would fail. Comparisons of LIST items use the stored higher-is-better flag instead of the item's own rule, so a wrong flag can flip the result. Copies should be fully usable, and LIST comparisons should follow the item's own rule.

The copy constructor copies _type, deep-copies the underlying data, and shares _answerList with the source, but it never sets _db. Its comment warns that loadAnswerList must not be called on the copy, which is a trap for any caller. I'll assign _db from the source item. Since the answer list is shared too, the copy then needs no reload. I'll rewrite the comment to match. Sharing the reference is fine here, because the connection is probably not something to deep-copy.

In the weight comparison, the branch reads Utilities.toBoolean(_data.gethigherisbetter()) directly. The old comment admits that higherIsBetter() always reports true for LIST items, while the raw flag may not. So for a LIST whose stored flag is false, the comparison runs backwards. Calling higherIsBetter() makes the comparison agree with that accessor, and non-LIST types should behave as before if higherIsBetter() just returns the flag for them. That part still needs a look.

Tests should cover two things. A copy should carry the same _db as its source. A LIST item with the stored flag false should now rank the higher weight as better.